The SDK no longer builds. The class that handles login state, log uploads, game-info uploads, the float view and the loading overlay still reaches the player config, the activity manager and the float-view listener through accessors those classes no longer offer. The config now exposes its values as plain Kotlin properties, and other screens have already moved to that style. This class needs to compile again against the current shapes of those classes. Nothing that users or the game see should change: the stored values, request fields, endpoint checks and toasts must stay exactly as they are.

Right now this class talks to `oneSDKBranchPlayerConfig` in two styles at once. Some fields are already assigned as properties (`name`, `token`, `uid`, `account`, `goodsCode`, `goodsStatus`). Others still go through Java-style methods: `setLoginTime`, `setOverdueTime`, `setRegisterTime`, `setLoginType`, `setForceBindBtnIsCanShow`, `setGoods`, `setEmpowerLoginData`, `getUpdateUserLogsFuncName`, `getUpdateGameInfoFuncName`, `getRegisterTime` and `getLoginType`. Once the config is a Kotlin class with `var` properties, those explicit method names stop resolving from Kotlin callers, and the module fails to compile. The login-store path, the logout-clear path, `updateSDKUserLogs`, `updateGameInfo` and the empower-login save are all affected.

The fix is to use property syntax everywhere, for example `loginTime = logintime` and `updateUserLogsFuncName.isEmpty()`. I could instead add the old setter and getter methods back to the config. That would duplicate every accessor and clash with the JVM names Kotlin already generates. It would also leave this file out of step with the screens like the forget-password view, which already read `getInstance().forgetPasswordFuncName`. Property access is the shape the config actually has now.

Two other references break the same way. First, the float view's `setListener` is handed `SyFloatingLayerListener()`, a listener class that no longer resolves under that name. I point it at the listener class this file is meant to use now, and it needs a quick check that it implements whatever `oneSDKBranchSyFloatView.setListener` expects. Second, the loading overlay reads `oneSDKBranchActivityManager.getInstance()!!.currentActivity` as a property. The manager probably exposes it as a `getCurrentActivity()` function instead, so the call becomes that. The result is still nullable, and `activity?.addContentView` already handles a missing activity.

Some edge cases need care:
- If any of the old `setX` methods did more than assign (trimming, persisting, defaulting), the replacement property needs a custom setter that does the same. I need to look at the config before assuming plain assignment is equivalent.
- `updateUserLogsFuncName` and `updateGameInfoFuncName` have to be non-null `String`s. Both are called with `.isEmpty()` and also assigned to `val url: String` inside the worker threads.
- `registerTime` and `loginType` go straight into the upload JSON, so their types should match what the getters returned before.
- The `getInstance()!!` calls stay. If `getInstance()` now returns a non-null type, those `!!` are only redundant, probably a compiler warning rather than an error, and I leave them so this stays a rename-level change.

No behaviour should move. Login still stores the same values, and logout still resets `loginTime`, `overdueTime`, `registerTime` and `loginType` to empty strings. When an endpoint name is empty, the upload still shows the `interfaceNameFailed` toast, calls `oneSDKBranchBaseActivity.doSDKInterfaceInfo()`, and returns without queuing anything. That call passes no context, while the base activity's companion now has a `doSDKInterfaceInfo(context: Context)`. Whether a no-argument overload still exists needs a look, because otherwise this file still won't build.

The main check is that the module compiles. Beyond that, a test should pin a few things down:
- After the login handler runs, the config's `loginTime`, `registerTime`, `loginType`, `overdueTime`, `forceBindBtnIsCanShow` and `goods` hold the values from the response.
- After logout, the four time and type fields read back as empty strings.
- When `updateUserLogsFuncName` is empty, `updateSDKUserLogs` makes no HTTP post.
- The saved empower-login data reads back as the JSON holding `id`, `name` and `token`.